When a locale file has a YAML syntax error, the plugin loads it as an empty configuration. Because every key then looks missing, it fills in the bundled defaults and saves the file, so the broken file and any translations in it are overwritten and lost. A file that fails to parse should be left untouched on disk and reported clearly as having a syntax error, and it should stay protected until it is fixed and reloaded. The legacy language loader needs the same fix.

Right now the locale loader calls YamlConfiguration.loadConfiguration, which logs the parse error and returns an empty config without telling the caller. The code that merges in missing entries then sees an empty config, marks it dirty and calls config.save(file). A user's translation file with one bad indent gets replaced wholesale. The legacy loader has the same problem, since it only checks file.isFile() before saving.

I'll build a YamlConfiguration myself, call load(file), and catch InvalidConfigurationException apart from IOException. Saving happens later in a different method, keyed by localeName, so I'll keep a set of unparsable locale names rather than change what the load method returns. The save then runs only when the config is dirty and the locale is not in that set. I remove the locale from the set before each load, so a file that has been fixed becomes writable again on the next reload. A plain read failure gets its own log message and does not mark the locale. The merge can still fill the in-memory config from defaults, so the plugin keeps working. The set is a plain HashSet, so I still need to check that loads and saves never run on different threads. In the legacy loader a local writable flag does the same job: it starts as file.isFile() and is cleared on either exception.

A test should write invalid YAML for a locale, run the load, and check that the file's bytes are unchanged and that a severe message was logged. It should then fix the file and reload, and confirm that missing keys are written back.